The shared layout-table class is being reorganized, and the passport screen still refers to table names that no longer fit that layout. The passport screen must use the reorganized tables so that it builds, and its back button and passport items must land exactly where they do today on every screen size.

In `PassportActivity`, `positionView` hands each view and its index to `videoBiz.setViewPositionNoSuoxiao` with `ViewLayoutTables.passportViewRects`. The back button takes row 0 of `ViewLayoutTables.layoutRects` and passes it to `LayoutParameters.setViewPositionParams` with the offsets and scale. Many other activities read their back button from `layoutRects` too. One flight-chess screen uses `backButtonRects` for the same thing. In the reorganized class, both of those back-button tables become one set, `rectSetUpperZ`, and the passport rectangles become `rectSetJ`. What those new names mean is unclear to me, but they are what the class now exposes. I repoint both call sites. I leave the scale, offset and index handling as it is.

I considered keeping the old field names as aliases, but two names for the same data tend to drift apart, and every other caller is being moved anyway. The real risk is in the row data. Row 0 of the new back-button set has to match what `layoutRects[0]` held. Every index that `positionView` passes has to hit the same rectangle it hits in `passportViewRects`. A check should compare the computed layout params for the back button and each passport item before and after, at more than one scaleX/scaleY pair.